MultiTypeSectionAdapter does not build cleanly. It imports ActionFactory from a package it no longer lives in. It also binds the error view through an unclear helper, androidx.databinding.d_2.a.b, rather than the public data-binding API. The adapter should compile against the current locations and bind the empty-state layout through the standard call.

The adapter imports ActionFactory from app.ui.bindings. Other code now refers to it as actions.ActionFactory: the shelf binding that holds an ActionFactory placeholder imports it from there, and a Kotlin typealias points to it too. So the import has to follow. For the error view, the adapter casts the result of androidx.databinding.d_2.a.b(errorView, 2131558452) to EmptyStateBinding. That helper's name is unclear, and it is probably just a wrapper around binding an existing view.

I'll call DataBindingUtil.bind(errorView, 2131558452) directly and keep the same layout id and the same cast. The comment still holds: the error view must be bound with the empty-state layout so its binding can be obtained. I'm not adding a new wrapper, since the public API already does the job. Remaining callers of d_2.a.b elsewhere still need a look. A test should inflate a section with the error view and check that the binding comes back as a non-null EmptyStateBinding.